Nothing checks that a request for app-metadata details is refused when the bound service is older than version 2. Callers should get exactly one error with code -1 and no success, so the version gate cannot silently regress.

The doc on ServiceRequest says a version below 2 rejects App Metadata requests, and `version` defaults to 1. The test class already covers other requests that are refused before sending, such as `tooMuchMetadataIsRefusedBeforeSending`, but not this gate. It needs coverage now because I am moving `applicationContext`, `api` and `logger` into SdkReceiverBase, and IgniteConnection now extends it. The error reporting that the rejection relies on therefore passes through rewired code. The `toString` override in ConnectionCallbacks, which only called super, is also going away.

I prefer to drive the check through the public `service.getApplicationDetails("101", …)` call, with a Bundle whose "APP_DETAILS_TYPE" is "APP_METADATA", rather than build a ServiceRequest by hand. That way the whole path to the callback is exercised. I still need to confirm that the test's `service` fixture runs below version 2; probably it uses the default. After `IgniteBench.idle()`, the test should pin exactly one error with code -1 and an empty success list. Using `single()` also catches a duplicated error report.